The SDK's view binding classes, such as CardLogoCompositeViewBinding and the other binding and inflater classes beside it, still import and depend on the androidx.viewbinding artifact (ViewBinding and ViewBindings) and on kotlin.jvm internals. That ties every host app to those libraries just to use our card and helper views. The bindings should work against the SDK's own binding interface and child-view lookup instead. Binding behaviour, meaning which views are required and when binding fails, must stay exactly as it is now.

Right now CardLogoCompositeViewBinding implements androidx ViewBinding. Its static bind(View) looks up four children with ViewBindings.findChildViewById(rootView, id): the card logo view, the more-cards icon, and the description and title text views. Each lookup depends on the one before it succeeding. Before each lookup it stores the id in i, so if a view is null the failure points at the first required view that was missing. The root is cast to ConstraintLayout. The only reason for the androidx import is that one interface and that one static helper. The sibling bindings and inflaters use the same pattern, and the inflaters also extend FunctionReferenceImpl and implement Function3.

My plan is to have the class implement the SDK's own root-view interface. In this file that interface is named cf90; the name is unclear, but it is what the sibling bindings target, and one of them spells it RootViewProvider. I'll send each lookup through the SDK's BottomSheetUtils.findChildViewById, which takes its arguments in the order (id, view), so every call has to be reordered carefully. Keeping the order of the checks and the i bookkeeping leaves the error reporting unchanged. I'll make the lookup match ViewBindings semantics (any descendant of the root's children, not the root itself) rather than switch to a different search. The sibling files use findViewByIdRecursive, and whether that differs for nested ids still needs a look.

The other bindings and helper inflaters need the same treatment, and the cf90 interface presumably has to provide getRoot. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing each required child makes binding fail with that child's id, in the same order as today.